The view helpers used across fragments, dialogs and list items still go through ViewUtils, while the project now provides them from AndroidExtensionsKt. TrackPickerFragment should use AndroidExtensionsKt for its argument reading and Done-button enabling, with no change in behaviour.

TrackPickerFragment calls ViewUtils in two places. The first is in tracksIds, which lazily reads the "tracks" argument. The second is in updateDoneButton, which enables the Done button with alpha only while the presenter's selected tracks are non-empty. Related helpers (serializableArgument, show, hide, setInvisible, setEnabledWithAlpha) are being routed through AndroidExtensionsKt in the other fragments, dialogs and items. For consistency, this file should call them from the same place.

I switch both call sites to AndroidExtensionsKt and keep the same arguments. The "tracks" key still has to match what newInstance writes, and the enable condition stays the same. Other files also swap their import, so this file probably needs its import updated too, unless it shares a package. I still need to check that. A test should confirm that tracksIds still returns the list passed to newInstance. It should also confirm the Done button is disabled with no selection and enabled once a track is selected.